Several entity classes have event overrides that call super and then compute unused locals: truncated position coordinates and an unused self-reference. These do nothing, clutter the code and raise unused-variable warnings. Strip that dead code so each override shows plainly what it does, with behaviour unchanged.

In this class the overrides for lightning strike (func_70077_a), fall (func_180430_e), death (func_70645_a) and interaction (func_184645_a) each call the superclass method. They then cast field_70165_t, field_70163_u and field_70161_v to int into i, j and k, and most also assign this to an Entity local. Nothing reads any of those locals afterward, so the work is dead. The casts read fields and have no side effects. Removing them cannot change behaviour. The interaction override still ignores the super result and returns true, with its comment intact.

I keep the overrides rather than deleting them. They probably act as hook points, and I only want to tidy them. The same pattern occurs in sibling entity classes, so I clean those too. Where a method does use its coordinates, as in the dirtMage death handler that spawns a husk, the locals stay. Only the unused Entity block goes there. The Entity import may become unused here and still needs a check. There is no new behaviour to pin down in a test. A compile check plus confirming the interaction override still returns true is enough.